Composable content callbacks, such as the TextButton content in RoadmapLessonContent, check their receiver scope through the unclear helper h3.k_2.f. That makes the code hard to read. Each of these null checks should call the standard Kotlin intrinsic directly, with behaviour kept the same.

Right now RoadmapLessonContent.h casts its composer argument, reads the changed flags and passes the scope receiver with the label "$this$TextButton" to h3.k_2.f. It then either calls composer.K() or draws the content. The helper's name says nothing about what it does, but from the argument pair it is probably a parameter null check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I am not adding a local wrapper, because the standard call already exists. The label string stays the same, so any failure message still names the receiver.

I have to add the Intrinsics import. The same substitution is needed in LessonViewModel, AccessLabelContent, ReportScreenContent and ButtonContentLambda, and ButtonContentLambda's header comment also names the helper. Other uses of h3.k_2, such as k_2.a in ReportScreenContent, still need a look before I decide whether they are in scope. A test should check that a null scope still throws with the same label, and that the skip test on changed & 17 still behaves as it does today.